The "new" tag's slide animation keeps running after the visibility flow asks to hide the tag, after a fresh show event starts a second animation, and after collection stops (for example, when the view's scope is cancelled). Overlapping or orphaned animators can fight over the tag's translation and outlive the screen. Hiding, re-showing or ending collection should stop any animation already in flight.

Right now collectVisibility collects the Boolean flow, and on each true value it builds a new ValueAnimator wired to a TranslationUpdateListener. The animator goes from 1 to 0 and back to 1, and every showing after the first is started with a delay. Nothing keeps a reference to it. A false value only sets newTag to View.GONE, so an animator already running keeps pushing translation updates into a hidden view. Two true values in a row leave two animators driving the same tag. When the coroutine is cancelled or the flow ends, any running or pending animator survives, and it probably holds onto the view through its listener.

I'll keep one nullable animator variable local to the function, next to hasAnimated. Before a new animator is created I cancel the previous one, and the false branch also cancels it before hiding the tag. For teardown I'll attach onCompletion to the flow, because it runs on normal completion, on cancellation and on errors. A try/finally around collect would also work, but onCompletion keeps this inside the flow chain. Cancelling a null or already finished animator does nothing, so the first emission and repeated false values are harmless. A test should check three things: after true then false, the animator is cancelled; a second true cancels the first animator; and cancelling the collecting job cancels the animator that is still pending.